MutableExtras and EmptyExtras are built on a project-local BaseExtras/ExtrasKey pair, so neither can be passed where androidx lifecycle APIs expect CreationExtras. They should be real CreationExtras keyed by CreationExtras.Key, so ViewModel factories and providers accept them directly.

Today MutableExtras extends BaseExtras, takes a BaseExtras as its initial value (defaulting to EmptyExtras), and its get and put are keyed by ExtrasKey, backed by the inherited map. EmptyExtras is a BaseExtras object whose get always returns null. Because these types are our own, nothing built here can go to androidx code that asks for CreationExtras. Rather than adapting with a wrapper that converts keys, I'll make both classes extend androidx.lifecycle.viewmodel.CreationExtras and switch every signature to CreationExtras.Key. The constructor keeps @JvmOverloads and EmptyExtras stays the default, so Java and no-argument callers are unaffected. The null-value behaviour of put stays as it is, with get then returning null like a missing key.

Whatever still refers to BaseExtras or ExtrasKey has to move too. I'm also replacing the unclear g_2 import on Marker and Inject2 with DslMarker. A test should check that MutableExtras copies entries from an initial CreationExtras, that put followed by get round-trips, and that EmptyExtras returns null for any key.